The class that supplies the main scaffold's content lambda is called `ComposableCallback`. That name says nothing about what the class does. It lays out the current destination screen and the optional loader inside a box padded by the scaffold's PaddingValues. Readers of the navigation host and of the loader-related docs cannot tell its role from the name. It should get a descriptive name, and every reference and comment that mentions it should agree.

In the navigation host, `MainScreenMaterial.scaffold` gets two remembered composable lambdas. The first is the bottom bar, built from `AnimatedBottomBar`. The second is the body, built from `ComposableCallback` with the screen state, the image loader and three booleans. The class's own doc comment says it lays out a destination screen plus optional loader content in a padded box. So it is the scaffold's content slot, and "callback" is just the generic shape of a Function3. I'm renaming it to `MainScaffoldContent`. That matches the slot it fills and sits well beside `AnimatedBottomBar`. I'm not renaming its fields, because that would widen the change and this is a naming-only fix.

The rename is mechanical. The class declaration and constructor change, and so does the single construction site here, with arguments in the same order. The lambda keys 1313866099 and -1086241157 and the `54` and `0` flags stay exactly as they are, so composition identity doesn't move. I also need to fix the comments that point to the old name, in `SecondaryContent` and `LoaderContent`. After that I'll search for any other references. Behaviour should be identical, so a build plus the existing main-screen UI check is enough. A test would only need to confirm that the scaffold still renders the destination and the loader.